On a course's homework screen, a student can post an answer and then choose to edit it. Posting again after editing should change the answer already posted, not add a second one. Today this path has no test, so nothing stops a regression that leaves two answers from one student. A test is wanted that pins down the one-answer behaviour.

The homework screen is a CourseActivity launched from the goods page when the homework tab (ke_tv_homework) is tapped. It has an answer field (comment_et_reply_content), a commit button (btn_commit) and an edit control (tv_edit_answer). Whether a second commit after tv_edit_answer updates the existing comment or posts a new one depends on screen code I still need to look at. I could check the activity directly for an "editing" flag or a stored comment id. I would rather assert on what the fake server ends up holding, because that is the result the student sees and it does not depend on how the screen tracks its state.

The test follows the real path. It buys the course, opens homework, commits one text, taps edit, changes the text and commits again. Then it counts comments in server.state().comments whose student_id matches the user and expects exactly one. It also checks that the last comment's content is the edited text, so an edit that silently does nothing also fails. The settle waits after each commit let the asynchronous posts finish before the next step. This change adds only the test; if it fails, the screen's edit handling needs a look next.